Sales counts are always zero. A shop's home page and the home feed show every product as "已售0件", even when customers have placed and paid for orders of it. That means the "销量" sort tab on the shop page has nothing to order by. The wanted outcome: a product's sold figure is the number of pieces in paid orders, as the server counts them. Unpaid orders do not count. The count shows on product cards, and "销量" puts the best sellers first. This matters because shoppers use sales to judge products and expect the sort tab to work.

Today the shop test proves the card and the two products appear. It asserts that both are in stock and that none has sold anything. It then checks the "上新" tab, which puts 5004 before 5003. The home-feed test similarly pins "已售0件" on the 柔软抽纸 card. So the sold figure the app shows is probably never derived from orders on the server side. The assertions of zero only held because nothing fed them. The fix belongs in how the backend computes sales, plus whatever maps that field to the card. The tests need to seed orders and expect real counts.

I want sales to come from order data rather than a stored counter on the product. That way the number agrees with what customers actually paid for. The rule is the sum of item counts over orders whose state is paid. I take order_state 1 as paid and 0 as unpaid, matching the seeded data. The counts are matched to the product through its SKU ids. The edge cases the tests should capture are these. An unpaid order must not count. A product with several SKUs sums across them. Counting is by pieces, not by number of orders.

In the shop test I add two orders to the "orders" table through TestBackend's store. One is paid, for two of SKU 50041. The other is unpaid, for five of SKU 50042. With that data the page should show one card with "已售2件" and one with "已售0件", and still no "已售罄". Product 5004 has two sold against 5003's zero. Selecting the "销量" tab must therefore put 5004 first. Going back to "默认" must restore the shop's own order, 5003 then 5004. That proves the sort is not sticky. "上新" keeps its existing expectation.

The home feed uses the same sales field, so its test changes too. A paid order of two of SKU 50011 should turn 柔软抽纸's label into "已售2件". The class comment on the shop test gets a note that sales means paid orders' pieces.